The coroutine-step classes, InfoMessageAction among them, return and resume with an unclear `of.t_2.a` value wherever they mean "no result". Readers cannot tell what that value is. They should use Kotlin's standard Unit so the intent is plain and the classes line up with the rest of the coroutine code.

InfoMessageAction is a suspend block taking a String message. Its `M` builds a fresh instance through `j` and calls `m` with `of.t_2.a`. The body of `m` shows a MessageDialogFragment under the "InfoMessage" tag, with the infoRaw string as title and the message as body, and then returns `of.t_2.a` again. That value plays the part of Unit, but its name hides this, and every reader has to work out what `of.t_2` is. I plan to use `kotlin.Unit.INSTANCE` at both sites.

Call sites probably only pass the value along and do not compare it by identity, but I should still check the project for anything that tests for `of.t_2.a`. The same substitution is needed in the sibling classes: SuccessMessageAction, EmitTask, FlowCollectTask, DebounceTask, CancelJobAction, ErrorLogAction, ViewModelInitTask and the others. I am leaving the dialog logic alone. A test should check that emitting a message still shows one "InfoMessage" dialog with that text, and that the block completes with Unit.